Filtering monitoring results by SLA type alone gives wrong output. Unless a service offering is also chosen, results are not tied to offerings of that type, so they may be repeated or include other types. Results should match only offerings of the chosen SLA type.

When an SLA type is given, the query builder adds SVC_OFFRG to the FROM clause and only the condition SVC_OFFRG.TYPE = slaTypeInt. Nothing links SVC_OFFRG back to MONITORING_RESULT in this branch. If the serviceOffering branch adds that link, the query is fine when an offering is chosen. With no offering, though, the result is probably a cross product: every monitoring result is paired with every offering of that type. Rows get multiplied, and results belonging to other types are not excluded. I will join through the order element to its offering element and then to the service offering, but only when serviceOffering is null or empty.

I expect the serviceElementType filter already brings in ORDER_ELMT and OFFRG_ELMT with their join conditions. That still needs a look. If so, I add those two tables and their joins only when serviceElementType is also null or empty, so no table name appears twice in FROM. The condition OFFRG_ELMT.SVC_OFFRG_ID = SVC_OFFRG.SVC_OFFRG_ID is needed in both cases. Tests should cover three cases, each of which should return exactly the matching results with no duplicates:
- SLA type only
- SLA type with a service element type
- SLA type with a service offering

Each should be tried with both null and empty-string inputs.